Script function classes still extend a base class named DorvilinFunctionEx, while the scripting engine they serve is Pnuts (pnuts.lang.Context, PnutsException). The base class should carry a Pnuts-based name so every script function, setCurrentShift included, reads consistently and matches the engine.

setCurrentShift in the functions.shift package extends DorvilinFunctionEx, imported from com.lorvetro.compatibility.function. Its constructor passes the name "setCurrentShift", an arity array of { 1 } and a usage string to super. The base class is being renamed to PnutsFunctionEx in the same package, so this file needs its import and extends clause pointed at the new name and nothing else. The constructor, the Environment import and the pnuts.lang imports stay as they are. Leaving a deprecated DorvilinFunctionEx alias around is an option, but the point is to stop the mismatched name spreading, so a straight rename is cleaner.

The same rename also hits the pnutsfunctions tree, where the base class moves from a dorvilin package to a pnuts package. It's easy to mix up the two trees, so I'll keep this file on com.lorvetro.compatibility.function. I still need to check reflective or string-based references to the old class name, such as function registration or createGlobalFunctions. A test should confirm setCurrentShift still registers under the same name with one argument and sets or clears the shift as before.